The workout analysis sections view has drifted away from the helpers next to it in its package. It still does the membership gate, curve and reason parsing, source point loading and local slope and power computation in its own way, against names and signatures that no longer match. The view should route all of this through those shared package helpers and the current dialog, share-rendering, chart-unlock and duration-formatting APIs. That way one implementation backs every screen that shows this analysis, and the detail module builds again.

Right now the view does its own membership check inline. It captures the user id and signinStateVersion, then awaits WorkoutMembershipGate.canViewMembershipContent, then compares App.getContext().userId_2 and signinStateVersion again before calling bindWithMembership. That capture-then-compare guard is the whole point of the block. A package-level bindWorkoutWhenReady already takes the user id, the sign-in version and the view, so I want the coroutine to just call it. It is private to its file today, so it has to become internal. I still need to confirm that its body repeats both comparisons and passes the gate result and allowRemote through unchanged. Otherwise a result that arrives after an account switch could bind.

The network loaders pass WorkoutAnalysisParser::parseCurves and ::parseReasons as the parse function. Stateless function objects already exist for this, LoadCurvesFunction and LoadReasonsFunction, wrapping WorkoutAnalysisParser.curves and .reasons. I'll use those instead of method references and make both internal. The curves object returns WorkoutAnalysisParser.CurveSet. Going by how the view reads it, that type probably exposes its series as values and powers, not speed and power. So the speed curve, its headline and the power headline all move to those names. The speed headline keeps its fallback to workout.maxSpeed when that is finite and non-negative, and then to 0.0. The result is still multiplied by 3.6 like the curve points.

Local computation moves to the package helpers too. Source points come from loadSourcePoints, which reuses the chart point loader so analysis and charts see the same points. The slope distribution comes from buildLocalDistribution and the client power result from buildLocalResult. All three are private top-level functions now and need internal visibility. buildLocalResult lives outside the class but reaches back into the view, and its comment says orZero receives null when no sample counts. It probably also needs pointTimestamp. So both of those private members become internal rather than copied. Copying pointTimestamp would split its overflow guard into two places. Its DurationPoint construction also has to use the constructor's current parameter names: seconds, value, start, end.

A few call sites are stale in smaller ways. chartUnlock and applyWorkoutShareRendering are called as plain functions taking the receiver first, where they are probably extensions on Context and View now. durationCopy in the tooltip drawing wants a Long, so point.seconds gets toLong(). That truncates if seconds is fractional, which is fine for a tooltip. The heat-warning dialog passes singleButton, which showBottomConfirmDialog probably no longer accepts. I'll drop it and still need to check that the dialog keeps a single OK button as the default.

I'll leave the generation checks alone. Every suspension in the local branch is still followed by a current(generationValue) check. The sport filter that skips the slope distribution for 8, 11 and 12 stays as is. Other users of the helpers need the same treatment. The climb section view calls loadWorkoutChartPoints(workout) as a plain function and qualifies segmentSeconds, fallbackClimbProfile and directClimbRange through WorkoutClimbs, and it should line up with that.

Tests should pin down several things. A membership result that arrives after userId or signinStateVersion changes must not bind. The speed card headline must equal the curve headline times 3.6, falling back to maxSpeed and then 0. Power points and the maximum only apply when powerApplies holds. Blank reasons are removed, and an empty list leaves the warning section empty. Local DurationPoints must carry the activity start offset on both start and end. Finally, pointTimestamp should return -1 when the relative duration would overflow.